The Nordic OTA helper reports each device's state to the callback as bare numbers such as 0, 1, 2, 3, 4 and 5. Nothing in the code says what each number means, and it is easy to send the wrong one or to drift away from what the UI layer expects. The codes should be expressed in a readable, shared way that matches the other OTA paths. The values the callback receives must not change.

Right now NordicOTAHelper calls innerCode.onCode with byte literals. It sends 2 when it starts on the first mac in macList and 3 on connect or reconnect. It sends 1 on an exception or on onFailure, 5 on timeout (before moving to nextDevice), 4 on entering the bootloader and 0 on onSuccess. The meaning of each number lives only in my head and in whatever the UI side assumes. DaOTAHelper has the same problem: it sends (byte) 0x03 for "connecting". I'll switch both helpers to the named codes on OTAHelper, so there is one definition that every implementation refers to. Making a private copy of the constants inside each helper would just repeat the current drift. The names are INIFILE, CONNING, FAULIRE, TIMEOUT, BOOTLOADER and SUCCESS. Their spelling is odd, but callers may already rely on them, so I'll leave the names alone.

The key check is that each constant holds exactly the literal it replaces: SUCCESS 0, FAULIRE 1, INIFILE 2, CONNING 3, BOOTLOADER 4, TIMEOUT 5. Otherwise UI code that switches on these bytes would break quietly. Reconnect and connect share CONNING, and exception and onFailure share FAULIRE, which keeps today's behaviour. A test should drive each state (start, connect, reconnect, exception, timeout, bootloader, success, failure) and assert the byte that reaches onCode. In the same pass I'm renaming daOn4580 to otaImpl and using the named BluetoothGatt constants in OTAImpl.